The adapter's overridden onCreateViewHolder and onBindViewHolder spell out the holder type as CustomerAdapter.NewsViewHolder, even though they sit inside CustomerAdapter. This is redundant, and the IDE flags it. It should be written the plain way, with no change in behaviour, as part of a wider lint cleanup.

Today both overrides name the holder type with its outer class prefix, CustomerAdapter.NewsViewHolder. Inside the class body, the nested NewsViewHolder already resolves to the same type. The class header uses the qualified form in RecyclerView.Adapter<CustomerAdapter.NewsViewHolder>, and onCreateViewHolder already constructs it as NewsViewHolder(binding). So the qualifier is only noise. I'll drop it from the return type of onCreateViewHolder and from the holder parameter of onBindViewHolder. I'll keep the supertype declaration in the header qualified, because at that point the nested name may not be in scope.

This is the same kind of tidy-up I'm doing elsewhere. I'm renaming the misleading referResponse parameters in the chit-group callbacks, dropping needless null checks and a !! on the main looper, and returning builder results directly. Nothing about binding or ordering changes. The override signatures keep exactly the same types, so no test needs to change. A compile and a quick look at the list rendering is enough to confirm it.